Item helpers such as an item's stack, its coin value, a stack's value and charm, and the break and placement requirements exist only as Kotlin extension properties. Scripts, plugin code and some of our own Kotlin, such as the shop builder that now stocks an item by calling getStack() on it, need plain call forms instead. Those callers want getStack, getValue/setValue, getCharm/setCharm, getBreakRequirement and getPlaceRequirement as method or function calls. These must behave exactly like the properties and must not clash at the JVM level with the existing property accessors.

Today this file exposes `ItemLike.stack`, `ItemLike.value`, `ItemStack.value`, `ItemStack.charm`, `ItemLike.breakRequirement` and `ItemLike.placeRequirement` only as extension properties. Kotlin callers can use property syntax. Anything that expects a call, like script bindings or the reworked `EntityShops` builder that calls `item.getStack()`, has nothing to call. I want thin functions that delegate to the properties. Some are receiver-style, such as `ItemLike.getStack()` and `ItemStack.getCharm()`. Some take the item as an argument, such as `getStack(item)`, `getCharm(stack)`, `getBreakRequirement(item)` and `getPlaceRequirement(item)`. Delegating keeps a single source of truth. The value setter still goes through `ItemValues.setItemValue`, and setting the charm to null still removes the "charm" tag.

The catch is JVM signatures. The getter of `ItemLike.stack` already compiles to a static `getStack(ItemLike)`. An extension function `ItemLike.getStack()` and a top-level `getStack(item: ItemLike)` would compile to that same signature. The same clash comes up for `getValue`/`setValue` and `getCharm`/`setCharm` against the property accessors. Kotlin accepts the declarations, but they clash on the platform. So each new function gets a distinct `@JvmName`: the "Of" suffix for receiver forms and the "For" suffix for argument forms. The exceptions are `getBreakRequirementOf` and `getPlaceRequirementOf`, which have no receiver form to tell apart. Kotlin callers keep the natural names. Renaming the properties instead would break every existing caller, so I leave them alone.

Other callers probably need a look, such as `EntityShops` and the drop-table builder, to see that they resolve to these functions and not to a shadowed member. A test should pin down a few things. `getStack` equals `stack`. A `setValue`/`getValue` round trip works on both an `ItemLike` and an `ItemStack`. `setCharm(stack, null)` leaves `getCharm(stack)` null. Both requirement functions return what the properties do, including null for an unknown item.